NavControllerViewModel and the code around it refer to lifecycle types and methods by opaque names such as e1_2, l1_2, b() and a(). Readers cannot tell that this is a ViewModel clearing a map of ViewModelStores. The references should use the real lifecycle names, with behaviour left unchanged.

Today NavControllerViewModel extends e1_2 and overrides b(). That override walks the stores map, calls a() on each value cast to l1_2, and then empties the map. Going by the class comment and by how ArgHolder uses these types, e1_2 is probably ViewModel, b() is onCleared(), l1_2 is ViewModelStore and a() is its clear(). I will switch the import, superclass, override, cast and call to those names and update the comment to match.

The logic stays exactly as it is: clear every store, then empty the map, so none is left behind. The same renaming has to happen in the places that touch these types, including ArgHolder's store.map access and onCleared() call, and ChapterScreenKt's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Names such as i1_2 and k1_2 I leave alone for now, since their real identity still needs a look. A test should pin that after onCleared() every stored ViewModelStore has been cleared and the map is empty.